The injector that wires up a MenuTreeFragment still refers to the old members-injector helpers for the base fragment and for the menu-tree fragment level. Those helpers have been renamed across the project, and sibling injectors already use the new names. This file therefore falls out of step and probably stops compiling. It should use the current helpers and keep exactly the same injection behaviour: the child-fragment injector first, then both dump fields, then the presenter. The code comments should name the same classes the code calls.

Right now `MenuTreeFragmentInjector` injects the child-fragment injector first. It then calls `BaseFragment_MembersInjector.injectDumpToIgnoreCompiledError` and `MenuTreeFragmentInjector_MembersInjector.injectDumpToIgnoreCompiledError`, each with its own `provideDumpToIgnoreCompiledErrorProvider.get()`, and sets the presenter last. The other injectors that move together with this one now call `BaseFragmentMembersInjector`, and they call the menu-tree level through `jp.selrerex.android.renew.core.custom.menu_tree.MenuTreeFragmentInjector`. The names here are stale and need to match.

The base-fragment import is a plain rename to `BaseFragmentMembersInjector`. The menu-tree helper is awkward because its simple name, `MenuTreeFragmentInjector`, is the same as the class I am editing. An import would clash with that name. I drop the import and call the helper by its fully qualified name, as the sibling `MenuTreeFragmentInjector` in the other file already does.

The `BaseApiPresenter_MembersInjector` import stays as it is, since the presenter side keeps that name. I also update the comment above the two calls so it names the classes actually used.

The order and the two separate `get()` calls stay the same. Whether both fields end up holding one object still depends on how that provider is scoped, and I leave that alone. Any other file that imports the old helper names still needs a look.

A test should inject a MenuTreeFragment and check three things. Both dump fields must be set from the provider. The presenter must be present after injection and must already have its fetcher. Two inject calls must produce distinct presenters.